The invoice insurance fetcher calls methods with unclear single-letter names, such as Observable.m, M(), f, E and U, and uses a bare companion object declaration. The code is hard to read and probably does not build against the RxJava and cache base-class APIs the rest of the app uses. It should use the normal, readable calls and keep its current behaviour.

Today fetchFromNetwork wraps fetchInvoiceInsurance in Observable.m. That method calls btApiService.getInvoiceInsurance with the account number and active MSISDN, then chains M(), f(dataCache.applySchedulers()) and E, with U inside that to return the response after saveToCache. From the context and comments, these map to defer, toObservable, compose, flatMap and map. The comment says the response is emitted even when saving fails, and I keep that promise. The sibling MobileInsuranceCache gets the same treatment, so I use the same forms here. That means applying schedulers through schedulerProvider.flowableTransformer() rather than through dataCache. The empty companion object gets braces.

Using defer keeps the network call lazy until someone subscribes, which is the point. An eager call would break the caching logic in CachedDataSource. I still need to confirm that schedulerProvider is reachable from this class and that flowableTransformer composes onto an Observable. A test should check that the fetched response is emitted, that it is written to the cache, and that nothing is requested from the API until subscription.